The heap-dump helper for out-of-memory errors is hard to read and review because its parameters and locals carry meaningless names like paramThrowable, str1, str2, str3, localFile and localThrowable. A reader has to trace every assignment to learn which string is the directory, which is the file name and which is the full path. I want the helper, along with the sibling utility classes being tidied alongside it, to use names that say what each value is. Nothing a caller can observe, including signatures' types, return values, log tag and message, should change.

The class today has a few static helpers. dumpHprof checks that the context is non-null, the app is debuggable, the throwable is non-null and isOutOfMemory accepts it. It then builds a file name from a timestamp, a "#", the throwable's simple class name and ".hprof", joins it to the dump directory from getDumpDir, makes sure the parent directory exists through ensureDir, and calls Debug.dumpHprofData. Any throwable inside is caught and logged under "OOMHelper" with "fail to dump hprof". isOutOfMemory walks the cause chain with a counter and stops once the counter reaches 5. isDumpableError accepts OutOfMemoryError or InflateException. ensureDir deletes whatever sits at the path if it is not an existing directory, then calls mkdirs.

None of that logic is the problem. The problem is that every value is named after its type. In dumpHprof, str1, str2 and str3 are the directory, the file name and the path, and the only way to tell them apart is to read how each is built. paramThrowable shows up in three methods where it simply means the error being examined. In isOutOfMemory, localThrowable is really the current link in the cause chain. In ensureDir and isExistingDir, paramFile is always meant to be a directory. These names make a review of the null-propagation in dumpHprof harder than it needs to be.

I will only rename, not restructure. The code invites folding the chain of null-guarded assignments (path only when the directory is non-null, file only when the path is non-null) into one early return. I could also turn the counter loop into a for loop. Both would change the control flow. A reviewer would then have to re-check the edge cases instead of confirming that names moved one-for-one. The new names are error for the throwable parameter, dumpDir, fileName and path for the three strings, file for the File, cause for the loop variable in isOutOfMemory, dir in ensureDir and isExistingDir, and t for the caught throwable. bool, bool2, i and j stay as they are for now, because renaming them adds risk around the loop counter without much gain.

The edge cases I have to preserve exactly are these. A null dump directory leaves path and file null, so no dump is attempted but the method still returns true. The depth limit in isOutOfMemory must stay at five levels so that a cyclic cause chain still terminates. ensureDir must still return false for null and otherwise return the result of mkdirs after deleting a non-directory. The log tag and message text must not change. Renaming the catch variable cannot clash with anything, since t is scoped to its catch block.

The same kind of cleanup goes into StorageUtil, HashUtil and ParcelUtil, where names like localStatFs, l1, l2, paramString1 and localParcel become statFs, blockSize, available, text, algorithm and parcel. I keep those edits equally mechanical. In HashUtil, two catch blocks in digestFile will both use e, which is fine because each is its own scope. Any other callers only depend on method names and types, which stay the same, so probably nothing outside needs updating. Still, a compile of the whole project is the real check.

A test should pin down the behavior that a rename could accidentally break. isOutOfMemory should return true for an OutOfMemoryError or InflateException at the top and within the first five levels of the cause chain, and false when the match sits deeper or the chain is null. isDumpableError should reject unrelated exceptions. dumpHprof should return false for a null context or a non-matching throwable. ensureDir should replace a plain file with a directory and return true for an existing directory.